The search-list binding takes its SwipeRefreshLayout root in the constructor and then throws it away, so callers cannot get the inflated root view to pass to setContentView or return from a fragment. It should keep that root and hand it back on request, the way standard view bindings do.

Right now SearchListBinding2's constructor accepts rootView, rootView_2, recyclerView, searchView and refreshLayout, but only stores the last four, in rootLayout, recyclerView, searchView and refreshLayout. The rootView argument is never kept. The class also lacks the accessor that the usual ViewBinding shape provides, so anything that needs the top-level view has nothing to call. The same gap exists across the sibling binding classes, and I'm fixing all of them the same way.

I'll keep the root in a private final field marked @NonNull, typed as SwipeRefreshLayout. I'll expose it through a getRoot() that returns that exact type rather than a plain View, which matches how generated bindings look. This needs the androidx.annotation.NonNull import. The constructor is a little confusing: it has both rootView and a separate refreshLayout parameter of the same type, and rootView_2 fills rootLayout. Those names are unclear, so I'll leave the existing assignments alone. A test should build the binding and check that getRoot() returns the very same instance that was passed as rootView, not the refreshLayout argument.